The second-hand house search fragment depends on kernel utility helpers that are scattered and inconsistently named. The dp-to-pixel conversion for the list divider is called through the string utilities, while sibling screens spell it dpToPx, dip2px or dp2px. The cancel path uses an emptiness check with an old name. I want this fragment to use the same screen and string helpers as the other house-list screens, so it builds cleanly and behaves the same: a 10dp divider, and finishing only when there is search text.

Right now `SecondHouseSearchFragment` builds its `DividerDecoration` with `StringUtils.dpToPx(getContext(), 10.0F)`. The sibling fragments and activities reach the same conversion through differently named `StringUtils` methods. Pixel conversion is a screen concern, so I'm moving this call to `ScreenUtil.dpToPx`, which I'm also adopting in the rent-house, on-sale, on-rent, nearby and second-house screens. Once every call site goes through one helper, the `StringUtils` variants can stop carrying it. The 10dp value and the `standard_background_f5` colour stay as they are. In `cancel()`, `StringUtils.hasText(searchContent)` becomes `StringUtils.isNotBlank(searchContent)`, matching the call I'm also adopting in the building detail screen in place of `ListUtils.hasText`.

The `RxBus` import also needs repointing to the `kernal.bus` package, while `RxEvent` stays under `kernel.bus`. The two classes probably don't live side by side, and I still need to confirm where `RxBus` resolves so the fragment compiles.

The main behavioural risk is the semantics of `isNotBlank` compared with `hasText`, for null and whitespace-only search content. If they differ, a blank query would change whether `cancel()` hides the keyboard and finishes the activity with an `RxEvent`, or does something else. I need to check both implementations. A test should cover `cancel()` with null, empty, whitespace-only and real text, and confirm the divider height still equals 10dp in pixels.